The diagnosis list's button listener calls table and button methods by short, meaningless names (bm, c, aN, b). That makes it hard to read and maintain, and it does not match the standard SWT widget API used elsewhere. The listener should use the proper SWT method names and keep exactly the same behaviour.

Today, on a plain selection, DiagnosisButtonsListener asks the table for its selected index, but only when AppContext.editable is set; otherwise the index stays -1. It then enables the edit and delete buttons exactly when that index is zero or more. A default selection (double click or Enter) does the same and then builds an Event whose widget is the edit button. If the edit button is enabled, it fires event type 13 on it, as if the button had been pressed. Every call goes through opaque names: bm for the selection index, c for enabling, aN for the enabled check, b for notifying listeners.

I'm mapping these to getSelectionIndex, setEnabled, isEnabled and notifyListeners. The sibling listeners for creating diagnoses and for the context menu get the same renaming so the whole dialog speaks one vocabulary. Nothing about the logic changes. The editable guard, the index >= 0 threshold, event type 13, and the swallowing of exceptions all stay. A test should check two things. The buttons stay disabled when editable is false or nothing is selected. A default selection fires the edit button's listeners only while that button is enabled.